The error callbacks in app.callbacks, including FilmLoadErrorCallback, implement an unclear interface, q.a_2, and take an error of an unclear type, c.a.b.u. They should use the real Volley listener and error types instead, so the code is readable and consistent.

FilmLoadErrorCallback handles a failed film load. It hides the loading view on FilmActivityTrend and shows a long toast. It plugs into the request layer through q.a_2 and an error of type c.a.b.u, and neither name says what it is. The same pattern runs through every error listener in app.callbacks. I am switching them all together to com.android.volley.Response.ErrorListener and com.android.volley.VolleyError, so they stay uniform. Here I only swap the import, the implemented interface and the parameter type. I leave the hide-loading and toast behaviour as it is.

The part I need to check is the overriding method. It is still named `a` and marked @Override. Under Response.ErrorListener, the sibling classes such as FilmRefreshCallback use onErrorResponse. So I have to confirm that this class's override matches what the interface declares, or it will not compile. Callers that pass these listeners into requests probably expect the Volley types too, and they still need a look. A compile of the project is the main check. A test should confirm that an error hides the loading view and shows the toast.